Several methods in PBMUtil and related placement/profile classes assign a freshly built object or call result to a local variable only to return it, or to pass it once, on the next line. This adds noise and trips static-analysis warnings. We want these redundant temporaries gone, with behavior unchanged.

In PBMUtil, createPropertyInstance builds a PropertyInstance into propInst and then returns it. The subprofile-filtering method does the same with a SubProfileCapabilityConstraints held in newConstraints, typed only as CapabilityConstraints. getDatastoreCapNamespace stores the getNameSpaceForLegacyCap result in dsNamespace before returning it. None of these locals is read again, logged or changed. They are single-use temporaries that static checkers flag, and the same pattern appears in sibling classes such as ProfileProviderImpl, TagProcessor, ComplianceProcessor, PlacementHubFinderImpl and PBMMetadataFactoryImpl.

The fix is to return the expression directly, or pass it straight to the call. Dropping newConstraints removes its CapabilityConstraints typing, but the return still has to fit the method's declared return type, which I should check. I won't restructure the surrounding logic or rename anything. Argument evaluation order and side effects stay the same, so no public signature changes. Existing tests that cover these methods should still pass. A test asserting that createPropertyInstance keeps its id and value, and that the namespace lookup returns the same value as before, would confirm nothing changed.